Signing in from the intro screen has several rough edges. After a Facebook register or login succeeds, the loading spinner can end up in the wrong state once the next step starts. The vendor-connect request keeps running, and its callback can still arrive, after the screen is destroyed. The Facebook button fails if the app configuration has not loaded. A second ticket pass can miscount. The user-profile URL can come out wrong in locales with non-Latin digits. I want every step of this flow to show exactly one spinner, to stop when the screen goes away, and to work under any locale.

In the Facebook register callback, a success status of 200, 201 or 500 calls loginFacebook() and only then dismisses progressDialog. In the Facebook login callback, dismissal comes after the try block that parses the response and moves on to the next step. I think both orders are wrong for the same reason. The next step probably opens its own loading dialog through the same progressDialog field, so dismissing afterwards closes the new spinner rather than the old one, or leaves the old one hanging. Dismissing first, before loginFacebook() and before the try block, gives each step one spinner. I'll add a short comment at the login site saying why the dismissal comes first. LoginActivity's login callback has the same shape and needs the same reordering.

The vendor-connect call in the ticket chain goes through the plain RestClientUtils.post, and nothing keeps its Call. onDestroy only cancels what is in reqTickets, so this request and its callback outlive the screen. I'll switch to the post overload that takes the activity and add the returned Call to reqTickets, the same way the other ticket calls are tracked. Then onDestroy cancels it too, and I'll reword the comment there to name the vendor connect. The other requests are still untracked, and I'm leaving that alone here. LoginActivity needs the identical change.

The ticket-access fan-out sets ticketCount from boughtTickets.size() but never resets requestCount. If the chain runs a second time on the same activity, the completion check compares a stale counter against the new total and may end too early or never end. I'll reset requestCount to 0 right next to ticketCount. The comment above it already says duplicate purchases are counted twice. That stays as it is, because both the count and the requests include the duplicate, so they stay consistent.

The Facebook login path calls MainApp.getConfiguration().getFbPermissions() directly. If the configuration has not loaded yet, that throws before any login UI appears. I'll fall back to email and user_friends when the configuration is null. EditProfileActivity makes the same call and gets the same guard. I still need to check whether Arrays is already imported in both files.

The user profile path is built with String.format("users/%1$d", userId) under the default locale. In a locale with its own digits the id would be written in those digits and the request would miss. Passing Locale.US keeps the digits ASCII. Locale may also need an import. LoginActivity builds the same path and gets the same fix.

A test should drive a Facebook sign-in from the intro screen through to the profile load and check, probably by advancing the main looper, that no progress dialog is left showing at the end and that the following step's dialog was not closed early. It should also destroy the activity while the vendor-connect request is still in flight and assert that its callback no longer runs. A locale with non-ASCII digits can confirm the profile request still reaches the right user id. A run with two ticket passes can confirm the profile loads once the last access request returns.